When country id 1 is picked and its names get combined with the other id-1 entry, the combined name can repeat one entry and miss the first, and the combined entry loses its sort position. It should join the id-1 entries in list order and keep the picked entry's ordering.

Today, when `countryMap` holds id 1 and its name for the current language has no "/", I build a fresh `CountryModel`. I walk the list and, for the first entry with id 1, I seed `nameLangDict` with a copy of `countryMap.get(val.countryId).nameLangDict`. That is the picked entry, not the list entry I am looking at. If the picked entry is the later id-1 entry in the list, its names get joined with themselves, probably giving something like "B/B". The first entry never shows up. The fresh model also never gets a `sortOrder`, so it replaces the map entry with a default value and likely sorts in the wrong place.

I seed from `val.nameLangDict` so the join follows list order. I also copy `sortOrder` from `countryMap.get(1)` before the put, while the old entry is still in the map. A test should pick each of the two id-1 entries in turn. In both cases the names should come out as first/second, and `sortOrder` should match the picked entry.